The shared touch-gesture field on BrowserScreen is called just `flag`. Yet it carries a three-way gesture state: 0 means idle, 1 means a swipe was already dispatched during this touch, and 2 means a long hold is in progress. Anyone reading the poll loop, the touch handler or the swipe check has to work out what the number means from comments scattered around. Rename the field so its role is obvious at every use and the comments read naturally. Behaviour of holds, swipes and taps must stay exactly the same.

Right now BrowserScreen.flag is written and read from several places. pollLoop sets it to 2 once System.currentTimeMillis() minus holdStart exceeds 200 ms, then re-posts repaint action 64. resetHold sets it to 0. onTouch clears it to 0 on each new press, along with dragState. checkSwipe returns false early whenever it is non-zero, and sets it to 1 after dispatching a swipe command, so only one swipe fires per touch. handleTapState clears it in two release paths, next to resetting holdStart to DEFAULT_HOLD_START and setting released. The value is really a small state enum for the current gesture, but the name says nothing about that.

The need is only readability. I'm renaming the field to gestureState instead of splitting it into separate booleans for "swipe done" and "hold active". Splitting would change the meaning: a hold currently blocks checkSwipe through the same non-zero test, and a swipe sets a value that pollLoop simply overwrites with 2. Keeping one integer keeps those interactions exactly as they are. Adding named constants for 0, 1 and 2 would be a nice follow-up, but it widens the change. I'll keep this to a pure rename and update the comments that mention "flag" so they refer to gestureState.

The declaration sits in BrowserScreen, which is a different file, so I'll rename it there. I also need to search the whole project for every other reference to BrowserScreen.flag or to an unqualified flag inside BrowserScreen, probably in its paint or repaint handling, where 2 may drive the hold visuals. Any missed reference will fail to compile, which is a useful check. I'll also make sure no local variable or other field named flag gets caught by the rename.

Since behaviour shouldn't change, tests should pin down the existing semantics. A swipe during one touch dispatches exactly one command. Holding past 200 ms sets state 2 and suppresses swipes. A fresh press resets to 0. Releasing from the hold state sets it back to 0 and marks released.